Across the UI code, layout sizes and thread targets are written as bare integers. Calls like LayoutParams(-1, -1), LayoutParams(-2, -2) and ThreadManager.post(2, ...) or postDelayed(2, ...) force readers to remember what -1, -2 and 2 mean, which is why comments such as "-1 is MATCH_PARENT" keep appearing. The code should use the named constants instead so intent is clear at the call site, with no change in behaviour.

In the action bar, searchMarqueeView's inAnimation is restored through ThreadManager.postDelayed(2, ..., 300L). The shadow ImageView and the 42dp inputBox are added with RelativeLayout.LayoutParams(-1, height). Nothing is broken here. The trouble is readability: the comment next to the shadow params has to explain that -1 means MATCH_PARENT. The same pattern shows up in ContentWebView, ToolbarSettingWindow, VideoDebugSettings, ContinueReadingView, ImagePickerItemView and probably other files. I'll replace -1 with LayoutParams.MATCH_PARENT and -2 with WRAP_CONTENT. Each time I'll use the constant from the same LayoutParams class the call builds, for example RelativeLayout.LayoutParams.MATCH_PARENT for a RelativeLayout params. For the thread argument I'll use ThreadManager.THREAD_UI in place of 2.

The one assumption to confirm is that THREAD_UI really equals 2 in ThreadManager, so every post still lands on the same thread. MATCH_PARENT and WRAP_CONTENT are the framework's -1 and -2, so the layouts can't change. I'm keeping the delays (300L, 100, autoHideDelay * 1000) and the explicit dp heights exactly as they are, because the goal is naming, not behaviour. Existing comments like "-1 is MATCH_PARENT" become redundant but aren't wrong, so they can stay. No new test is needed beyond confirming the build compiles, though a check that THREAD_UI == 2 would pin down the one real assumption. A quick look at the search marquee and the webview screens should confirm nothing visibly shifts.